The game chat screen keeps every link inside its WebView, so a page from another site still gets the "Android" JavaScript bridge. Links to other sites should open in the user's browser, and only the game's own pages should reach the bridge.

Right now GameChatActivity registers interceptRating as "Android" before loadUrl and installs a plain WebViewClient. That keeps all link navigation in this WebView, so any outside page the user follows loads with the bridge attached. I want a client that compares the host of each navigation with the host of the url the screen was opened with. If the hosts match, I return false so the WebView loads the page itself. Otherwise I start an ACTION_VIEW intent for the link and return true. Matching on host, not the full url, keeps different paths and query strings of the game (another round, say) in place.

The device may have no browser, so I catch ActivityNotFoundException and still return true, which keeps the outside page out of the WebView. I override the WebResourceRequest overload, so I need that import. Uri, Intent and the exception class are probably already imported, but I should check. A test should call shouldOverrideUrlLoading on the installed client. A same-host game path should return false and start nothing. An outside address should return true and start ACTION_VIEW carrying exactly that address.